When I tap a push notification for a business chat message ("businessChat" or "serviceBusinessChat"), nothing opens. The branch that handles these messages is empty. Tapping it should open the business chat list in the right sales or after-sales context, so users can read the chat and reply.

Today the receiver looks at `messageType` and sends most types to a screen through `goToActivity(sprefs, bundle, <type>, context, SomeActivity.class)`. The after-sale branches use "shouhou" as the type. The branch for "businessChat" and "serviceBusinessChat" is empty, so these pushes open nothing. The fix is to open `YeWuChatMessageListActivity` from that branch through the same `goToActivity` helper. That way it gets the same prefs and bundle handling as the other types, and I don't write a separate intent path. The one difference between the two message types is the context: "businessChat" should get "xiaoshou" and "serviceBusinessChat" should get "shouhou". I need to import the list activity.

The test should check several things. A "businessChat" push starts `YeWuChatMessageListActivity` with a "reporttype" extra of "xiaoshou", which I believe is how the helper passes the type. The list loads the latest message. Tapping an entry opens `YeWuChatPersonalActivity`. After I send a message, it appears when the thread is opened again.